The live match detail screen routes each incoming ring event to a UI update by matching raw integers against the event type's ordinal position. Only the score and penalty groupings are named, in a comment; the other numbers are opaque. If anyone reorders or inserts a constant in the ring event type enum, events silently land in the wrong branch and the screen shows wrong scores, timers or winners. The API level check has the same problem, using a bare 14. The dispatch should read by event name and keep working when the enum changes, with no change in behaviour.

In the event handler, I currently take `ringEvent.type.ordinal()` and switch on integers 4 through 14. 7 and 8 refresh the score views, push the event to the top of `selectedRing.ringEventList` and rebind the list. 9 and 10 do the same score refresh and also handle penalties. 12 updates round and time. 5 pauses the timer and zeroes it. 4 updates time and round. 11 and 13 each pause the timer and show `currentRoundTime`. 14 calls `displayWinner()`. 6 updates time. The existing comment admits the danger: these are enum ordinals, and reordering `RING_EVENT_TYPE` remaps branches with no warning. Only SCORE and PENALTY are named, as falling in 7–8 and 9–10.

The fix is to switch directly on `ringEvent.type`, with constant names as case labels. Java supports enum switches, and the compiler then rejects a label that does not exist. Adding a comment listing the ordinals, or defining int constants, would still break on reorder, so I reject both. I'll map each ordinal to its constant using the current declaration order of `RING_EVENT_TYPE`, which I need to check myself. I expect 7/8 to be SCORE and ADJUST_SCORE, 10/9 ADJUST_PENALTY and PENALTY, 12 RESUME, 5 ROUND_END, 4 ROUND_START, 11 TIME_OUT, 13 ADJUST_TIME, 14 WINNER and 6 ROUND_TIME. Any mismatch here would be a silent behaviour change, so this mapping is the part I must verify carefully. The now-stale comments about ordinals go away.

The `default` branch stays, so constants without a case still fall through as they do now. I need to confirm `ringEvent.type` can't be null at this point. The old `ordinal()` call would already throw on null, and the enum switch throws too, so behaviour there is unchanged. Separately, I'll replace the literal 14 in the SDK check with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It is the same value, just readable.

A test should feed one event of each named type into the handler and check the matching effect. Score and penalty types should update both score views and the round, and prepend to the event list. ROUND_END should show zero. TIME_OUT and ADJUST_TIME should pause and show the round time. WINNER should trigger the winner display. Ideally another test proves the routing still holds when enum declaration order changes.